The music library tests leave state behind. Tracks they add stay in the app's database and its playlists, and the saved library page index is left wherever a test put it. Later tests in the same process then start from a polluted library on the wrong page and can fail depending on run order. After each test, the library should be back to a clean starting state.

Today the only teardown in this test class is clearTapGuard, which sets CommonUtils.lastActionTime back to 0. The database and LocalPreference outlive a single test because they persist across tests in the same process. So any test-created AudioItem stays in the library and in playlists, and the stored "audio_page_index" keeps whatever page the last test opened. I'll rename the teardown to leaveNoState and have it do three things. It finds the test's own tracks by title, using the MINE set, and pulls them from AudioPlaylistManager.getSortedItems with the sort from b_2.q(), a helper whose name is unclear. It deletes those tracks through AudioDao.deleteItems. It sets the page index back to 1, which I take to be Songs.

I'm not clearing the whole table, because that could wipe tracks the tests did not create. Matching on title is the narrower choice. I still need to confirm that deleteItems also removes playlist membership, as the comment claims. The tap-guard reset stays as it is. The test to add is simple: a second test run after the first should see none of the MINE tracks and should open on Songs.